The user model has nowhere to keep the payment time of a premium plan that a purchase just bought. The purchase flow needs to attach that time to the current user in memory, without it being written to the local user database.

Today `UserBase` carries premium state through persisted fields such as `premiumStatus` and `premiumGoodsSecretKey`, each mapped with a `@DatabaseField` column. Nothing on it holds the payment time of a purchase. A completed purchase arrives as a `PayOrder`, whose `getPayTime()` gives that time as a string of seconds since 1970. The purchase code probably wants to hand that value to the user object, so I add a plain `String` field with a setter. I match the type to `getPayTime()` so no conversion is needed.

I leave the field without a `@DatabaseField` annotation on purpose. The value only matters for the current purchase, and a new column would mean a schema change and migration for data that need not survive. The name `vipExpireDate` does not fit its content, which is a payment time. I keep it because callers probably use that name already, and the setter's doc comment says what it really holds. The field defaults to null, so users who never bought a plan simply have none.

`UserBase` is `Serializable` and `Cloneable`, so the field travels with serialization and is copied on clone. Since a `String` is immutable, that copy is harmless. No getter comes with it, so I still need to check whether anything has to read the value back. A test should pin down three things: the setter stores the given string, the field starts as null, and saving a user writes no column for it.